Several composable functions in this module no longer compile. Wherever a remembered value is read back, whether a click holder, a coroutine scope, a page-count provider or an effect, the read now goes to `com.norrira.app.compose.R()`, or `$com.norrira.app.compose.R()` in some files, when it should go to the composer in scope. The same breakage shows up in the room, mine, focus-navigator and room-utility screens. Every remember-style read should again use the composer passed to that function, so the screens build and cached values are reused across recompositions as before.

Throughout this file, each composable follows the same remember pattern. It checks whether an input changed, using `composer.i(...)`, `composer.g(...)`, or the bits of `dirty`. It reads the current slot value, and if the input changed or the slot holds the empty marker `d21.a`, it builds a new holder and writes it back with `composer.o0(...)`. The change checks and the write still call the local `composer`. The read in the middle now calls `com.norrira.app.compose.R()`, which reads like a package path with no receiver instance. Nothing would call `R()` on the composer that the surrounding code uses, so these lines fail to resolve.

The other broken files show where this probably came from. In the mine screen the read has become `$com.norrira.app.compose.R()`, where the local is named `$composer`. So the identifier `composer`, immediately followed by `.R()`, was probably swept up in a project-wide text replacement that swapped it for a package name. Other uses such as `composer.i`, `composer.W` and `composer.o0` do not appear to have been touched. The fix is to restore the receiver, so each read becomes `composer.R()`, or `$composer.R()` where the local has that name.

One alternative is to make the package-qualified call valid, for example by adding a static `R()` somewhere in that package. I am not doing that. The read has to come from the same composer instance that `o0` writes to, because the value belongs to that composition's slot position. A static entry point would have no notion of which composition or slot it is reading. The caching logic would then silently break: holders would be rebuilt every time, or shared across call sites. Putting back the in-scope receiver matches how the rest of each function already talks to the composer.

The edge cases are all about keeping everything else unchanged. The comparisons against `d21.a`, or `ModifierDefaults.defaultValue` in the focus navigator, stay as they are. So do the invalidation conditions, such as `(dirty & 0x70) == 32` and `(dirty & 0xe) == 4`. The places that read the slot and default it inline also stay, for example the two rank background painters, which fall back to `zo3.f(...)` only when the slot is empty. In RoomUiUtils2, a single `empty` local is shared between the mic and seat click holders, and in the rank screen, `empty` is shared across several reads. Those still work once the reads go through the composer. I also need to respect the `$composer` naming where it occurs, rather than forcing `composer` everywhere.

Beyond this file, the same fix has to go into MineComposables, FocusNavigator and RoomUiUtils2. Other files are probably affected as well. I will search the whole source tree for `com.norrira.app.compose.R()`, with and without a leading `$`, and also for any other place where a `composer.` identifier was turned into that package path. Then I will check that each replacement names a local that exists in that scope.

The first check is that the module compiles. Beyond that, a useful test would compose one of these screens, for example the room list, and recompose it with unchanged inputs. It should then confirm that the refresh, load-more and item-action holders are the same instances. After that, it should change `viewModel` or `onIntent` and confirm that the affected holders are rebuilt while the others are kept. A similar check on the rank screen should confirm that the pager's coroutine scope and page-count provider survive recomposition, since they are created only when the slot is empty.